On the paged record screens, such as a company's court, credit and registry lists, scrolling to the bottom never loads the next page. The pull-to-refresh layout does not pick up its list. Scrolling to the end should load more rows whatever order the layout's children are in.

Right now RLView.onLayout looks only at getChildAt(0), and only while mListView is null. It adopts that child only if it is a ListView, and then sets the scroll listener on it. But SwipeRefreshLayout adds its own progress circle as a child. That circle can sit before the ListView, and refreshing brings it to the front, so index 0 is often not the list. When that happens mListView stays null, isBottom never turns true, and loading more never starts. Those are exactly the screens where page two never shows up.

I could guess a fixed index, such as the last child. The circle's position changes, though, so instead I walk every child and take the first ListView. I still adopt only once, because the loop stops when mListView is set, and the listener is attached the same way as before. A test should open each paged screen, scroll to the last row and check that the second page's rows appear.